The mod's namespace string "indlvarnclient" is hard-coded in several texture locations in the mixins: the main menu button textures and the loading overlay background. If the mod id ever changes, or someone mistypes it in one place, textures quietly fail to load. Every texture location should take its namespace from the mod's one authoritative id.

Right now TexturedMenuButton builds LARGE_BUTTON_TEXTURE and MINI_BUTTON_TEXTURE with the literal "indlvarnclient" as the namespace. BelritroLoadingOverlayMixin does the same for its BACKGROUND through ResourceLocation.fromNamespaceAndPath. Nothing ties these literals to the id the mod actually registers under, so a rename or a typo would only show up at runtime as a missing texture. BelritroClient already exposes MOD_ID, so I'll reference BelritroClient.MOD_ID in each place and import BelritroClient into both mixin files. I'm keeping each file's existing way of constructing the location, the plain constructor in one and the factory method in the other, so this stays a pure namespace substitution.

As long as MOD_ID still equals "indlvarnclient", the resolved paths don't change. I should check that MOD_ID is a compile-time constant string, which it probably is, and that loading BelritroClient from a mixin's static initializer is harmless. A test should confirm that both menu button textures and the overlay background resolve to the same locations as before and still render.